The shared list base classes and resource-id helpers in the common SDK have been renamed, and the FAQ screen (SdkServiceFaqActivity) no longer compiles against them. It still imports ListAdapterHelper.ListAdapterHolder. It overrides the old holder factory, passes the old list controller field to its footer binder, and uses the old ResourceIds nested classes and title-bar method names. The screen should be brought in line with the new API so it builds and behaves as before. That means the same title, the same hidden back button and background, the same right title button opening contact service, and the same custom "no more data" footer.

SdkServiceFaqActivity extends BaseSideListActivity. In initView it calls super first, then sets the page title from ResourceIds.StringIds.faq_title, hides the back button with setBackButtonVisible(false), colours rootLayout from ResourceIds.ColorIds, and registers a right title button through addTitleButton, whose click calls Navigator.openContactService. It overrides createListAdapterHolder to return a FaqFooterBinder. That binder is built from activity.recyclerView and activity.listController. When the activity is still alive, the binder inflates footer_no_more for its no-more-data view. All of these names belong to the old API. The sibling screens being migrated alongside, such as the rebate history, group notice and integral mall lists, show what the new API looks like. The holder type becomes ListHelper.ListViewAdapter, produced by createListViewAdapter. Its constructor takes recyclerView and listCallback. The title helpers are setPageTitle and addTitleAction, and ResourceIds uses nested classes such as Id. Following that, I expect Strings and Color here, and setBackVisible for the back button.

This is a mechanical rename with no logic change. The alternative I set aside is to add compatibility aliases in the base classes so old callers keep working. The other screens are migrating outright, so the base is probably not keeping the old names. Leaving aliases would also split the codebase across two vocabularies. The override matters most. If I rename only the return type and keep the old method name, the @Override annotation fails to compile, which is a good thing. If the annotation were missing, the base class's default adapter would silently take over and the custom footer would be lost. So the method name must be createListViewAdapter exactly.

Ordering and fallbacks need to survive the edit. rootLayout is assigned by the base initView, so the background call has to stay after super.initView. The inline comment says so. In createNoMoreDataView, the null check on activityRef still falls back to super. The rule that the custom text applies only when the inflated view is a LinearLayout whose first child is a TextView stays as it is. getItemLayoutId keeps choosing between the default layout and item_faq_simple based on ActivityUtils.useDefaultFaqLayout().

Beyond the activity, I need to confirm that the new ResourceIds really exposes Layout.activity_service_faq, Layout.item_faq_simple, Layout.footer_no_more, Strings.faq_title, Color.faq_background and Id.btn_title_right. The import of ListHelper replaces the old nested import. A test or manual check should cover four things: the FAQ page builds, it shows the custom no-more footer at the end of the list, the right title button opens contact service, and the back button stays hidden.